When the Nautilus start fails before any screen is on display, the user never hears about it. The error dialog has nowhere to appear, so it is lost, and the app opens as if nothing went wrong. If two failures happen, say a crypto failure and an illegal-state failure, both should still reach the user. Each one's dialog ("app unavailable", "app restricted") should appear on the first screen that opens, so the user knows why features are missing.

The application gets start failures through onNautilusInitializeFailed. Each kind of exception maps to its own message: NautilusCryptoException to the unavailable-error text and NautilusIllegalStateException to the restricted-error text. An AlertDialog needs an activity. The handler probably shows the dialog on whatever screen is currently resumed. If the failure arrives while no screen is resumed, as can happen early in startup, there is nothing to show it on and the failure is dropped. The existing tests only cover failures that arrive while an activity is already up.

I want to hold on to each failure that arrives with no resumed screen, and show it once a screen starts. A single "last error" slot would be the easy route, but the second failure would overwrite the first, and the user must see both. So the pending failures go into an ordered collection. It is drained when the first activity comes up, showing one dialog per entry, and then cleared. Clearing matters: a later screen or a recreated activity must not show the same dialogs again. Showing should probably be posted to the main looper, because failures can be reported from other threads. The existing path that shows a dialog on an already resumed screen should keep working as it does now. The existing test where the positive button leaves the activity unfinished should keep passing.

The new test waits for isInitialized and reports both failures with no activity. It then builds MainActivity and idles the main looper. It collects the messages of every shown AlertDialog and asserts that both the unavailable and the restricted messages are among them.